The call screen should register its three broadcast receivers (close activity, call answered, call not answered) the same way CallService registers its own. The app targets SDK 29, where no export flag is needed, and the app's own broadcasts must keep reaching these receivers. Separately, the vendor profile lookup in this screen should read the data source's success state the same way as the rest of the code. That access has changed to a property, and the screen probably no longer builds until it matches.

Right now onCreate registers mReceiver, mReceiverAnswered and mReceiverNotAnswerd through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and all three are unregistered in onDestroy. CallService, which sends these actions, registers its receivers with the plain registerReceiver. With a target of SDK 29 the flag has no required role. I want this screen to follow the same pattern so the two ends of the call flow agree on how they listen. The goal is that the app's own "android.intent.CLOSE_ACTIVITY", "android.intent.CALL_ANSWERED" and "android.intent.CALL_NOT_ANSWERED" broadcasts keep arriving. I will rewrite the comment to say that and keep the note about onDestroy, since that cleanup is unchanged.

The vendor lookup callback calls dataSource.isSuccess() as a method. BaseActivity's addComment callback is moving to read isSuccess as a property. That points to DataSource now exposing success as a Kotlin property, so the call here has to change in the same way or it probably won't compile. The !isDestroyed guard before Glide stays exactly as it is, because the lookup can still answer after the activity is gone.

Any other callers of DataSource.isSuccess() across the project still need a look, since they will break the same way. For testing, I would send each of the three broadcasts from within the app while the call screen is open and check that it closes or updates as expected. I would also repeat that after recreating the activity, to confirm onDestroy unregistration leaves nothing behind. Finally, a lookup that resolves after the activity is destroyed should still skip the Glide load.